The compose UI code in this panel, and in several sibling screens, declares its locals with cryptic internal type names. The composition-local snapshot returned by the composer is typed as u2.h_2. Mutable state holders are typed as x2_2, which is imported from the continuation package. Animated values in other screens are typed as m2.x2_2. These names say nothing about what the values are, and the imports are confusing. I'd like these locals to use the real Compose runtime types so a reader can tell at a glance what each value holds. Behaviour must not change.

Right now CommentPanel's render body opens each nested layout with the same sequence: it computes a key hash from composer.T, grabs composer.l() into a local typed u2.h_2, then materializes the modifier. This happens for sheetLocals, contentLocals, headerLocals and titleLocals. Two other locals, replyTargetState (from replyTarget) and uiStateHolder (from this.uiState), are typed x2_2 through an import of continuation.x2_2. Both are only used through getValue() and a cast, to CommentReplyTarget and CommentThreadUiState respectively. Nothing about these names tells a reader that one is a CompositionLocalMap and the other a MutableState.

Nothing is broken at runtime. The need is readability and consistency. The same pattern appears in MembershipUiKt, ScreenContentLambda and MembershipScreens, and the matching edits there go alongside this one. I'll retype the composer.l() locals as androidx.compose.runtime.CompositionLocalMap and the state holders as androidx.compose.runtime.MutableState<Object>. I'm writing these fully qualified rather than importing them, which keeps the import block from colliding with the short names already in use. Once no reference to x2_2 is left in this file, the continuation.x2_2 import goes away, while a1_2 and y2_2 stay.

I considered inventing local aliases or wrapper types instead, but that would add indirection without clarifying anything. The real runtime interface names are what a Compose reader expects. I'm using MutableState<Object> rather than a precise generic because the call sites cast the result of getValue() anyway, so the casts stay as they are and nothing downstream needs retyping. The animated colour values elsewhere are read-only, so there State<Object> fits better than MutableState.

The main risk is the declared field types. replyTarget and this.uiState have to be assignable to MutableState<Object>. If those fields are still declared as x2_2, the assignment won't compile unless x2_2 is the same type or a subtype. I need to check the field declarations and the constructor of CommentPanel and update them to match. The same goes for the return type of composer.l(): it must be a CompositionLocalMap or a subtype. In ScreenContentLambda the casts on remembered holders change too, and whatever s_2.s returns has to be castable to MutableState at runtime. I still need to look at that.

For verification, a compile of the module is the real test, since the retyping is purely declarative. Beyond that, a quick UI check or existing screenshot test of the comment panel should confirm the header title, count text (still "0" when summary is null), and reply target rendering are unchanged. Nothing in the call ordering h0, node creation, or the getValue() reads changes, so recomposition behaviour should stay the same.